The order reminder mail breaks or shows wrong text when data contains certain characters. If a saloon name, phone number, customer name, item list or salutation holds a dollar sign or backslash, filling the placeholders can throw an error or change the text. The calendar attachment also puts the description in as raw text, so commas, semicolons, backslashes and line breaks in the item list or saloon details can corrupt the event or cut it short in calendar apps. Every value should appear exactly as entered, both in the HTML body and in the calendar description.

The reminder builds its HTML body by finding each placeholder (%ITEMS%, %SALOON_NAME%, %SALOON_PHONE%, %FIRST_NM%, %LAST_NM%, %SALUTATION%) with indexOf and then calling String.replaceAll. It builds the ICS description the same way for %ITEMS%, %SALOON_NAME% and %SALOON_PHONE%, then appends the result after "DESCRIPTION:" without further changes. The placeholder patterns hold no regex metacharacters, so matching works. The trouble is on the replacement side. replaceAll reads its second argument as a replacement template, where "$" starts a group reference and "\" escapes the next character. A saloon name like "Cuts $5" or an item text with a backslash would throw or come out altered. This happens whether or not quoteString runs first, because what quoteString escapes probably isn't those two characters, and the saloon name, phone and salutation are inserted with no processing at all.

The simplest fix is String.replace(CharSequence, CharSequence). It also replaces every occurrence, so templates that use a placeholder more than once behave the same, and it treats the replacement as literal text. I prefer it to wrapping each value in Matcher.quoteReplacement, which would add noise at nine call sites for no benefit. The indexOf guards become unnecessary, but I'll leave them, since they don't hurt and removing them isn't part of this fix. I'm not touching the superclass replacements that run afterwards. Whether they have the same problem still needs a look.

The calendar description has a separate problem. In iCalendar TEXT values, backslash, semicolon and comma must be escaped, and a line break must be written as the two characters "\n". Right now a newline in the item list ends the DESCRIPTION property, and whatever follows gets read as a new property line. I'll escape at the point of appending, after all placeholder substitution, so that the template's own literal text gets escaped the same way as the inserted values. The order matters. The backslash has to be doubled first, or the backslashes added for ";" and "," would be doubled again. For line breaks, "\r\n" has to be handled before a lone "\r", and that before a lone "\n", so a Windows line ending becomes one "\n" escape and not two. The HTML body stays unescaped in this sense, and the calendar still gets the raw item list rather than the quoted one, as the existing comment says.

One edge case: if a template author already wrote "\n" or "\," by hand in the ICS template, those will now be escaped twice. I'll check the stored templates to make sure they hold plain text.

Tests should render a reminder where the saloon name contains "$1" and a backslash, and the customer name contains "$". The HTML should show those characters literally, with no exception. The ICS output should be checked with an item list that has commas, semicolons, a backslash and both "\n" and "\r\n" line breaks. DESCRIPTION should come out as a single line with each of these escaped exactly once. A plain-text case should confirm that ordinary values render unchanged.